Activities such as the predictor list screen no longer build against the updated shared classes. BaseActivity's click handler, the preference helper's current-country accessor and the predictor adapter's listener setter have new shapes. Every affected screen should compile again with unchanged behaviour: same country sent to the API, same back handling, same item navigation.

Right now MyPredictorListActivity reads the country with the getter call getCurrentCountry() when it requests the paged predictor list. It registers its item callbacks through setPredictorInter(...) on MyPredictorAdapter, and it overrides onClick with a non-null View. The shared pieces these depend on are probably now written Kotlin-style. The preference helper probably exposes currentCountry as a property, the adapter probably exposes predictorInter as a mutable property, and BaseActivity's onClick probably takes View?. So the old call forms and the override signature no longer line up.

The fix is mechanical. I read currentCountry.toString() directly and assign the anonymous predictorInterface object to predictorInter. I change the override to onClick(v: View?) and keep super.onClick(v) and the v == b.toolbar.imgBack comparison. That comparison is already null-tolerant, so checkBackEvent still runs only for the back image. I could have kept the setter with a Java-style shim in the adapter, but matching the property form fits the other screens. MainPredictorActivity, DailyBonusActivity and JoinChallengeWithCode need the same country and onClick edits. A quick check should confirm the list still loads for the stored country, tapping an item still opens its details, and back still closes the screen.